The test comments in this suite point to outside tracking references, such as "Issue 45, item 3", "issue 43" and "Job 3". Those references mean nothing to a reader without the tracker, and they will go stale. Each test's KDoc and inline comments should describe the behaviour being checked in plain words, with no issue or job numbers. The descriptions themselves stay as they are, so the tests keep explaining what they check.

The KDoc on TicketLayoutTest's layout test starts with "Issue 45, items 1 and 2:". The details-arrow test starts with "Issue 45, item 3:". An inline comment about the one-way ticket ends with "(a round trip's, issue 43)". The same pattern appears in JavaConfirmationTest, with "Jobs 2, 3, 4, 5 and 8" and two "(issue 45, item 3)" asides, and in FinalPaymentWalletTest, with "Job 3" and "Issue 30, item 6". These prefixes tie the documentation to a tracker that a reader may not have. The sentences after them already say what each test checks, so the numbers add nothing.

I could rewrite the comments more thoroughly, but the existing wording is accurate, so I only drop the references. Where a reference is the leading clause, I capitalise the next word ("The ticket number reads first…", "The arrow under the ticket…", "A wallet of Rs 250…"). Where it sits inside parentheses, I keep what remains ("(a round trip's)"). Where it trails a sentence, I remove it along with its separator. JavaConfirmationTest's class KDoc becomes "The confirmation screen the final payment screen opens directly…", and FinalPaymentWalletTest's class KDoc starts with "A signed-in user…".

No assertions, test names or code change. The change is comment-only and needs no new test. The existing tests should compile and behave exactly as before. A final search over the remaining test files for "Issue", "issue" and "Job" would probably catch any references I missed.